The TextQuotes screen's click handlers take their Compose state and coroutine scope wrapped in kotlin.jvm.internal.Ref holders, which is an internal compiler type. Every read has to go through `.element`. The handlers should take the MutableState and CoroutineScope directly, while the share, expand, save and toast behaviour stays exactly as it is.

Right now ShareQuoteTextAction holds `Ref.ObjectRef<MutableState<Boolean>>` for textsharehandle and expand, and `Ref.ObjectRef<CoroutineScope>` for the scope. It reaches the real objects through `.element`. The page builds these with a small `ref()` helper around `remember { mutableStateOf(...) }` and `rememberCoroutineScope()`. The wrapper adds nothing. Each Ref's element is set once and never reassigned, and a MutableState is already a stable, mutable holder that the remember calls keep across recompositions. The only effect is a dependency on an internal JVM type and noisier call sites. So I'll drop the wrapper instead of keeping some public box type in its place.

The handler still sets textsharehandle false, builds contenttest, clears bitmaptest, sets customShare.targetState, collapses expand, and launches a coroutine that sets textsharehandle back to true after 1000 ms. Only the access path changes. This has to happen together across ExpandOpenAction, ExpandCloseAction, SaveScreenshotAction, the page and the `ref` helper. The capture and restore helpers that receive toast, buttonHider and hider probably need their parameter types checked too. A test should check that invoking the action flips textsharehandle to false, sets expand false, and that textsharehandle is true again after advancing virtual time by 1000 ms.